The armor item classes wrap simple expressions in casts that do nothing. One is a cast to SoundEvent on the equip-sound lookup. The other is a cast to Item on the armor built inside each registration supplier. This clutter makes the material and item setup harder to read. Remove it without changing any behaviour.

Right now ItemYellowshoes builds its material with EnumHelper.addArmorMaterial. The sound argument is a SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) lookup, and it is doubly parenthesised and cast to net.minecraft.util.SoundEvent. The boots supplier then casts the new ItemArmor chain to Item after calling func_77655_b, setRegistryName and func_77637_a. The same two casts appear in the ender, bedrock and yellow trousers elements. The hoodie, red shoes, suit and magenta shoes elements have the SoundEvent cast. Since the hoodie, red shoes and suit suppliers already build new ItemArmor with no Item cast, the supplier type is probably happy with the chain's own result type.

I will drop both casts everywhere rather than add a shared helper for the material, because only the clutter is the problem. Nothing about the material values, texture prefixes, slots, registry names or tabs changes. The one thing to check is that the registry lookup's declared return type is assignable to SoundEvent. If it only returns Object, removing that cast breaks compilation. A full build is the test, along with confirming that each piece still registers under its name.